In the daily briefing notification receiver, the integer read from the intent's "dailyBriefing" extra is stored in a local with that same name, `dailyBriefing`. The value only picks between today's briefing (10) and tomorrow's, so the name makes it read like a briefing object. That is confusing wherever it drives subjects, todos, the Korean day word and the alarm request code. Rename the local so its role as a briefing-type selector is clear, with behavior unchanged.

Right now `onReceive` reads `intent.getIntExtra("dailyBriefing", 10)` into a local called `dailyBriefing`. That local is then compared against 10 in several places. It picks `subjectsOfToday` versus `subjectsOfTomorrow` on the timetable and `todayTodolists` versus `tomorrowTodolists` on the todo. It sets `dayKorean` to "오늘" or "내일". It also picks request code 40 or 41 for the `PendingIntent.getBroadcast` lookup with `FLAG_NO_CREATE`. The variable has the same name as the class concept and the extra key, so a reader can easily take it for briefing content rather than a mode flag.

I'm renaming the local to `briefingType`, which says what it is: a selector between today and tomorrow. The intent extra key stays "dailyBriefing". The scheduling side probably writes that key, so changing it would break the handoff between the scheduler and this receiver, and that is outside this change. I considered replacing the magic number 10 with a named constant or an enum. That would mean coordinating with whatever code puts the extra on the intent, so I'm leaving it for later and keeping this a pure rename.

Every use has to change together: the two list selections, `dayKorean`, and the request-code expression in the alarm rescheduling block. Missing one would not compile, which is a useful check. Behavior should be identical. A test, if one exists, should still confirm that an extra of 10 produces the "오늘" briefing and request code 40, and that any other value produces "내일" and request code 41.